When the string being parsed into an SMRecord starts with a space, the separator-rewriting loop reads the character before index 0. That throws an out-of-range exception instead of skipping the space. Input with a leading space should parse without crashing, and quoted-value separators should still be handled as they are now.

The loop walks every space in the StringBuilder, starting from sb.indexOf(" "). For each one it checks whether the previous character is the quote character, and if so it turns the space into a comma, so that name="A" type="B" becomes comma-separated. The comment claims i - 1 is always at least 0, but that is wrong. If the builder starts with a space, indexOf returns 0 and sb.charAt(-1) throws. I could trim the builder first, but that changes the content other code may rely on. Guarding the check with i > 0 is the smallest fix. A space at position 0 has no preceding quote, so skipping it is exactly right. I also need to correct the comment.

A test should cover input with one or more leading spaces and confirm that it no longer throws. It should also confirm that spaces after a quote still become commas, and that spaces not preceded by a quote, including the leading one, stay unchanged.